Toast calls in the password-reset screen, and in several other activities, pass bare 0 or 1 as the duration instead of the named Toast duration constants. The intent is hard to read, and lint flags it. The durations should be expressed by name, and each toast must keep exactly the length it shows today.

In ForgetPwdActivity's reset-password request callbacks, three toasts pass a literal 0 as the duration. One is in onFailure for the network error. One is the centered "修改密码成功" success toast. The last shows eJiaJiaoResponse.getDetail() when the code is not 1. Toast.LENGTH_SHORT is 0, so replacing each 0 with Toast.LENGTH_SHORT keeps the behavior the same. The gravity calls, the progressDialog dismissal, the saved username and the finish() stay as they are.

The same pattern appears elsewhere. InputOneItemActivity and AvataPopWindow use 0, which becomes LENGTH_SHORT. EditAddressActivity and TeacherTiXianActivity use 1, which is Toast.LENGTH_LONG, so those become LONG. Swapping every literal for SHORT would quietly shorten those messages. Each value has to map to its own constant, and makeText's duration argument is meant to take these named values. I'll search the whole project for any remaining numeric durations. While touching LoadingActivity I'll also move the "first_pref" preference name into a shared Consts constant. The file name must stay the same, or the first-launch flag will be lost. There is no behavior to test beyond a quick manual check that messages show for the same time as before.